The UI test classes each declare their own private helper that looks up the fragment currently shown in camera_overlay_layout. InformationTest and MapTest hold identical copies, and MainActivityTest's openMenu repeats the same lookup inline. This duplication means any change to how the current screen is found must be made in several places, and the copies can drift apart. The tests should share one lookup for "the screen currently shown", with no change in what the tests check or how they behave.

Today InformationTest has a private screen() method that calls getSupportFragmentManager().findFragmentById(R.id.camera_overlay_layout) on its activity. It uses this after tapping a view, after clicking a news or coupon list item, and after manually replacing the overlay with a new DetailCouponFragment. MapTest has the same private method character for character. MainActivityTest.openMenu ends with the same expression. So there are three copies of one idea.

MainActivityTest already serves as the shared helper class, since the other tests call its startPastSplash and openMenu statics. I'll add a package-level static screen(MainActivity) there, have openMenu return it, and delete the private copies in InformationTest and MapTest, calling MainActivityTest.screen(activity) instead. I considered moving the helper into TestUtil, but it depends on MainActivity and the camera_overlay_layout id, and it sits best beside openMenu, which does the same lookup. A base test class would be heavier than three call sites need. In InformationTest the tap helper and the three direct lookups all switch over. The expression stays the same, so results are identical, including a null return when nothing is in the overlay, which MapTest's back-button assertion relies on.

No new test is needed. The existing assertions already pin down the behaviour: the detail fragments are instances of DetailNewsFragment or DetailCouponFragment, and after map back the screen is null. They should still pass unchanged. Alongside this I'm also tidying fully qualified Looper, View and WebView references into imports in other test files. That is cosmetic only.